Two stock views give wrong results. The running-stock view negates every movement, because it tests INVENTORY_IO for 'I' while voucher masters store 'IN', 'OUT' or 'N/A'. As a result, inward quantities come out negative and running totals are wrong. A later inventory view joins pricing rows on the item id when it should match on the pricing row's own id. It only works by chance, when an item's id happens to equal its pricing row's id. Both views should use the real values and keys so stock figures are correct.

The running-stock view reads VIEW_STOCK_IO. It sets STOCK to QNTY_SHIPPED when INVENTORY_IO = 'I' and negates it otherwise. INVENTORY_IO holds 'IN', 'OUT' or 'N/A', so the 'I' branch never matches and every movement, inward or outward, is negated. The comment above it repeats the same mistaken 'I'. With an opening of 50, an inward 20 and an outward 5, the rows should be 50, 20 and -5. Today they come out as 50, -20 and -5. The fix is to compare against 'IN' and to correct the comment to match. I prefer this over rewriting the CASE to test for 'OUT', because the comment's rule is "inward positive, everything else negated", and 'N/A' rows are already filtered out upstream.

The other view joins INVENTORY_PRICING as PRICE on PRICE.INV_ID = VCH.PRICING_ID. That compares an item id with a pricing id. It only matches when the two numbers happen to coincide, and an item with several pricing rows could fan out. PRICE.ID is the pricing row's key, so the join belongs on PRICE.ID = VCH.PRICING_ID. Other views in the file that join pricing probably deserve a quick look for the same slip.

A test should build data where pricing ids differ from item ids, for example items 10–12 with pricing 100–102. It should then assert that the voucher-based view returns rows for stocked items. It should also check the running totals: an 'IN' line adds and an 'OUT' line subtracts, on top of the opening row with IO_TYPE 'OP' and LONGDATE 0. The tables these views read need to exist in the test database before the views are created.